The ad settings fields are named like ad unit IDs (interstitialAdId, streetViewNativeId, weatherBannerId and the others), but they are plain booleans. Anyone reading a call such as showInterstitial(AdConfig.interstitialAdId, …) will think an ID string is being passed. The fields should be renamed to say what they are, with every screen that uses them updated and no change in ad behaviour.

In AdConfig, interstitialAdId, streetViewNativeId, speedometerBannerId, speedometerNativeId, weatherBannerId and weatherNativeId are all `public static boolean` fields set to true. The activities pass them straight into showInterstitial, AdBaseActivity.setupAds and attachBannerAd, so they probably act as per-placement switches rather than identifiers. The "Id" suffix misleads, and I want names that describe the placement. I can't use "Enabled" as the suffix. speedometerBannerEnabled and weatherBannerEnabled already exist and do a different job: they pick the banner or the native ad for a container. A second "…BannerEnabled"-style name next to them would be worse. So the names become screenInterstitialAd, streetViewNativeAd, speedometerBannerAd, speedometerNativeAd, weatherBannerAd and weatherNativeAd.

This is a rename only, so the values and the banner-versus-native branches stay as they are. The references I know of are in StreetViewActivity, WeatherActivity, SpeedoMeterActivity, NearbyPlacesActivity, RouteFinderActivity and TrafficLocator, and a missed one would fail to compile. Anything that looks these fields up by string name, such as a remote-config mapping or reflection, still needs a check. A test only needs to confirm that each screen still hands the same flag to the same ad call.